The editor's property-exchange code compares the exchange mode against bare numbers, 65536 for loading and 131072 for storing. The palette mode field starts at -1, which is not one of the defined palette modes, and other places pass raw palette and visitor codes. Readers have to guess what these numbers mean, and a typo in one would go unnoticed. I want every such comparison and argument expressed through the named load/store modes and palette constants, with the comments matching. The behaviour should stay the same, and the code should be readable and safe to change later.

Today MathMLEditor's exchangeProperties branches on `mode == 65536` in three places. The first turns off draggableAll for an editable editor when editableAll is present. The second exchanges colour properties through FormulaEditorExt.exchangeColorProperties. The third calls applyProperties and repaints. The comments repeat the raw number too. Separately, currentPaletteMode starts at -1, and the comment in setPaletteMode relies on that sentinel, saying PALETTE_HIDDEN is a no-op at first. Collaborators do the same thing: PropertiesEditDialog passes 131072 and 65536 literally, CommonEditorApplet calls setPaletteMode(1), and the box visitor in FormulaEditorExt returns 0, -1 and 1.

I'll replace 65536 with LOAD wherever it is compared, and 131072 with STORE where it is passed. CommonEditorApplet already implements IOProperties and can use LOAD unqualified. PropertiesEditDialog qualifies it as IOProperties.LOAD. For MathMLEditor I write plain LOAD, which needs it in scope, probably through IOProperties. I still need to check that the class or one of its supertypes really provides it. The same applies to SectionView and ToolBarView. ToolBarView's rows default also becomes DEFAULT_NB_ROWS rather than 2, and the visitor returns become CONTINUE, BREAK and STOP. I'm keeping the constants' values unchanged, so all of these swaps are purely textual.

The palette field is the one spot that is more than a rename. If the field starts at PALETTE_HIDDEN, the first setPaletteMode(PALETTE_HIDDEN) skips the whole branch, because current equals requested. With -1, the branch runs. It tears down nothing, since the old mode is neither visible nor floatable, and then sets up the hidden mode. The old comment says that path amounts to a no-op. I need to confirm in the rest of setPaletteMode that building the hidden mode from nothing really has no side effects. Otherwise the new starting value changes what the first call does. I prefer a real palette constant over a sentinel because the field then always holds a valid mode. I'll rewrite the comment to match.

Tests should check three things. Exchanging with LOAD still applies editableAll, draggableAll and colours and triggers applyProperties. Exchanging with STORE leaves them unapplied. A fresh editor asked for PALETTE_HIDDEN shows no palette, and switching to PALETTE_VISIBLE and back still tears down and rebuilds correctly.